The view and dimension helpers in the ktx package read awkwardly as function calls, such as getPx(320) and visible(view). Callers should read idiomatically, so that sizes look like 320.px and views show themselves with view.visible(). Every call site must keep behaving exactly the same.

Across the app, pixel sizes are computed with getPx(n), and some places use getDp. The catalog fragment's error observer shows its layout through visible(binding.lyMessageError.clMessageError). The ktx helpers are moving to extension style: px and dp become properties on Int, and visible becomes an extension on View. Once that happens, the getPx import here no longer resolves. Some code already uses the extension form, for example 18.px in the podcasts list decoration. I'm choosing a clean switch over keeping deprecated wrappers, because that avoids two spellings living side by side.

In this fragment I swap the import to px and rewrite the call as binding.lyMessageError.clMessageError.visible(). I leave the blank-message handling alone, so a blank message still shows the layout and keeps the text it already has. The other adapters, the player bottom sheet, and the code comments that mention getPx need the same renames. There is nothing behavioral to test here. A successful compile, plus a glance at the error screen, should confirm it.